The material cart adapter loads its thumbnails through transformation classes whose names, such as `k_2` and `f0_2`, say nothing about what they do. Other screens use Glide's own bitmap transformations for the same crop-and-round effect. The adapter should produce the same centre-cropped image with corners rounded by 6 dp, in a form a reader can understand at a glance.

`MaterialCartAdapter` loads the first material image into `fourthImage` with placeholder and error set to `R.drawable.m_error`. It then applies `transform(k_2(), f0_2(dp(6)))`, with both classes imported from the `a2` package. What those names do is unclear from here. Judging by how they are used next to the sibling adapters, they are probably a centre crop followed by rounded corners. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Using them keeps the call self-describing and matches the other adapters that move to the same pair. I am not writing new wrapper transformations, because that would only rename the problem.

Order matters: the crop has to run before the rounding, or the corners would be cut off. So I keep `CenterCrop()` first and `RoundedCorners(dp(6))` second. `RoundedCorners` takes an integer pixel radius, and `dp(6)` already feeds `f0_2`; it probably returns an Int, but I still need to confirm that. Once nothing else depends on them, the `a2` imports can go. Other callers such as `MultiClassKey` and `MaterialDetailActivity` still need checking. A test or screenshot comparison should confirm that cart thumbnails still appear cropped with 6 dp rounded corners, and still fall back to `m_error` when the image is missing.